The Domini Club code has three linked faults. First, every server GET and POST creates a new Volley request queue, so the number of network dispatcher threads keeps growing during a session. Second, the club's content provider ignores the selection and selection arguments passed by callers. Third, when an insert's replace fails, the provider updates every row with no filter and still reports success, even if the values carry no key. All calls should share one queue. Queries should respect the caller's filter. A keyless insert should return null and leave the stored user id unchanged.

Right now ServerHelper calls Volley.newRequestQueue(context) separately in the GET path and in the POST path. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them, so a single sign-up flow that does several calls leaves threads behind. The fix is a lazily created queue held in the companion and built from context.applicationContext, so it does not keep an activity alive. Both call paths get the queue through one accessor. I could have stopped each queue when its request finished, but that means tracking every callback, and Volley is designed to use one long-lived queue anyway.

The provider has two problems. In query, selectArg and where start as null, so any selection the caller supplies is thrown away before the URI match is handled. They should start from selection and selectionArgs, with the by-key branch still adding its own clause on top. This probably deserves a quick check that the key branch doesn't conflict with a caller's own where. In insert, a failed replace falls back to update(uri, values, null, null), which touches every row, and then returns uri as though the insert worked. I'll restrict the update to _key = ? using the key from the values. If no row changes, it returns null. A missing key turns into an empty string, which matches nothing. getProviderNameByUri also rebuilds the authority through string replacements, and uri.authority gives the same value directly.

The tests need to cover three things. The count of NetworkDispatcher threads before and after the email sign-up flow should be equal; the baseline is taken after the club opens. A query by appended key should return one row. A keyless insert should return null and leave the stored USER_ID as it was.